Several tests, and three places inside the test helper class, each reach for the main screen's feed with the same cast over a two-step view lookup, inside content_frame and then list_view. The copies drift, the lookup path is easy to get wrong, and any layout change means editing every test. Tests should be able to get the feed, as it stands right now, through one shared Host call.

Right now Host.feed, Host.refreshUntil and the sign-in helper each cast activity.findViewById(R.id.content_frame).findViewById(R.id.list_view) themselves. feed casts to ListView, and the other two cast to RequestsListView because they read is_refreshing. The AppStart, AskTest and ThankTest tests repeat the same expression. It has to start from content_frame, because the drawer_view also holds a list_view, as AppStart shows. A copy that drops that first step would quietly return the drawer. That is the risk I want to take away.

I'll add a public static helper, Host.list(Activity), that returns a RequestsListView with no waiting. feed(Activity) already exists, but it blocks until the adapter holds three seed rows. ThankTest expects six or five rows and AskTest only wants the view, so they can't use it. The new helper stays plain, and feed builds on it, keeping its wait. Returning RequestsListView serves refreshUntil and sign-in directly, and callers that hold a ListView still compile because it is a subclass. I'll switch the three tests over. ThankTest then no longer uses R and drops that import. The drawer lookup in AppStart stays as it is. Nothing new needs testing: the existing tests that find their feed through this helper exercise it.